Logging in the app goes through a class named Logger2, but every file imports it from a different package: common.util.log, applog.core.util, logging.core.log, debug.log.core, tools.logging.core and several more. That scatter makes the build fragile and hides where log output really goes. In VoiceDataManager and the other affected classes, all logging should go through the app's own LogUtils in com.bl.twd.utils. Each message, tag, level and exception that is logged today should stay the same, so only the logging backend changes and nothing else does.

VoiceDataManager, the SQLiteOpenHelper that holds the voice and download tables, logs through Logger2, which it imports from common.util.log. getDbPathName logs the built path at debug level. onCreate and onUpgrade log at info level. Almost every query and close block catches Exception and calls Logger2.error(LOG_TAG, "", e). The one exception is the draft lookup, which logs "Get draft from database fail." at info level and does not pass the exception. The logger is the only thing that touches the catch blocks. The cursor and database handling around them does not depend on it.

The problem is not in this file alone. Across the project, Logger2 is imported from a dozen unrelated package paths: applog.core.util, logging.core.log, debug.log.core, tools.logging.core, log.tools.core, applog.debug.core and others. They cannot all be the same class. Some files already import com.bl.twd.utils.LogUtils next to a Logger2 import, so the project already has one logging utility that everything could share. Routing every call through LogUtils gives one place to control output and removes the dependence on all those stray packages.

I will keep every call site as it is and change only the receiver, rather than rewriting the messages or adding a wrapper. Logger2.debug becomes LogUtils.debug, error becomes error, info becomes info, and log becomes log, with the same arguments. This keeps the change mechanical and easy to review, and it leaves the level of each message untouched. The info-level draft failure stays info-level and still carries no exception. The empty-message error calls keep LOG_TAG and the throwable. I will not tidy those up here, because that would change what ends up in the logs.

This means LogUtils has to accept every call shape that is used today. These are tag plus message for debug and info, tag plus message plus Throwable for error, message-only debug, info and error, message plus Throwable for error, and log with a String, such as the response string in RequestHelper, or a boolean such as file.exists() in UserInfo. I still need to check LogUtils for each of these overloads before relying on them. Any that are missing have to be added there, or those call sites will not compile.

Other files need the same change: MediaResolutionUtils, UserInfo, AnchorVoice, CloudUploader, TokenManager, RequestHelper, BaseVBFragment, FontListAdapter, AssetDataCache, ArticleTypeAdapter, VipCenterRefuelingBagFragment, and the Kotlin AiComicResourceLibraryPageFragment, along with whatever else still references Logger2. Some cases are special. MediaResolutionUtils is already in com.bl.twd.utils, so it only drops the old import. RequestHelper already imports LogUtils, so its Logger2 import simply goes away. The Kotlin file needs the import change and the call in logDebug updated. Where the old import sat in its own block with a blank line, I will remove that leftover spacing.

For checking, the key point is that no Logger2 reference or import is left anywhere and that everything compiles against LogUtils, including the Kotlin module. Behaviour should not change beyond the logging backend. A focused test could open VoiceDataManager on a fresh database and confirm that onCreate still creates both tables. It could also confirm that a failing query still returns an empty result instead of throwing, now that the catch blocks call LogUtils.